The PIN definition screen, like the other activation, unlock and PIN screens, gains one more text listener on its new-PIN and confirm-PIN fields each time the user leaves and comes back. After a few round trips every keystroke runs the validation several times. Each field should have exactly one active listener per visit, however often the screen is shown.

Right now the start-up code resets `newPinValid` and `confirmPinValid` and then calls `addTextChangedListener` with a fresh `DefinePinTextWatcher` and a fresh `DefinePinConfirmTextWatcher`. That code probably runs in `onStart`, since it also shows the keyboard and pairs with the cleanup in `onStop`. Nothing ever removes those watchers, and the EditText keeps them, so they pile up every time the screen comes back. Each stale watcher still holds the activity and re-runs the validators.

I could build the watchers once in `onCreate` instead. But the validation flags are reset on every start, so I'd rather keep attaching in the same place and make it symmetric. I'll store each watcher in a field, `newPinWatcher` and `confirmPinWatcher`, and remove it in `onStop` next to the existing `dialogInProgress` reset, before `super.onStop()`. `onStop` always follows `onStart`, so both fields are set by the time they're removed. The same leak appears in the other input screens, and I'm fixing those the same way. A test should start, stop and restart the activity, then type one digit and check that each watcher's callback runs exactly once.